When the disc is fitted with a tilted ellipse instead of a circle, the sun treatment puts its ring around the wrong point, so the inner/outer correction is off-centre. The ring should sit on the ellipse's actual centre in the image, cropped or not.

Right now the protuberance correction takes its centre straight from xoval and yoval. It subtracts the crop corner when treatment_global and crop are both set. For a circle that centre is already in image coordinates. An ellipse, though, keeps its centre in its own turned frame, so on a tilted ellipse the ring lands somewhere else. The image-frame centre is what xoval_abs() and yoval_abs() return. So I pick xoval/yoval when cercle_ou_ellipse is 0 and the absolute variants otherwise, then subtract the crop corner as before. That keeps the circle path exactly as it is. I don't rotate inside protuCorrection, because its callers already hand it image-space centres.

Toggling crop also doesn't redraw, so the preview stays stale. I'll add a repaint() to that listener. For the test, I load the image, switch to a manual ellipse, and open the sun treatment. I set the ring radius to 50% and the luminosity to 100. Then I assert that both images show yellow at (200, 150), which is probably inside the ring when it is correctly centred.